When a server id is queued for update while an update pass is already running, the pass finishes by emptying both queues, so the late id is dropped and its index is never refreshed. Ids queued mid-pass should stay queued for the next pass.

Right now the update pass walks serverIdsToUpdate and then serverIdsThatChanged, rebuilding the affected indexes. It then calls removeAllElements on both vectors before building and installing a new searcher. notifyFullUpdate can probably append ids from another thread while this runs. Any id appended after a loop has stopped, but before the clear, gets wiped without being handled. Clearing everything only works if nothing arrives during the pass, and that cannot be assumed.

My fix is to remove only the prefix that was actually handled. I will hoist the loop counter i out of the serverIdsThatChanged loop so its final value says how many entries were processed. For serverIdsToUpdate I will use idx, which is probably the counter of the earlier loop. I still need to confirm that idx is declared outside that loop and ends at the processed count. I will use subList(0, n).clear() rather than removing entries one at a time. Because the loop checks size() on every pass, ids appended mid-loop are still processed and counted, so nothing is removed twice or skipped. I will also update the field comment to match. A test should queue an id during a pass and check that it survives for the next one, and that already-handled ids are gone.